The menu activity tests repeat the same "check which activity was launched" logic in more than one place. The pieces helper inlines it for the game screen, and the how-to-play test copies it again for the tutorial. The "no activity started" check also uses a clumsy equality-to-null assertion. I'd like these tests tidied so that launch checks are written once and read clearly. This is a test-only cleanup, with no behaviour change.

Right now `startedPieces()` pulls the next started intent from the Robolectric shadow of `menu`. It asserts that the component class name equals `MainActivity` and returns the "Pieces" extra. `howToPlayOpensTheTutorial` repeats the same fetch-and-compare against `TutorialPagerActivity`. `playerVsAiIsComingSoon` checks `assertEquals(null, ...)`, which works but reads poorly and gives a weaker failure message than a dedicated null assertion.

I'll pull the fetch and class-name check into a small helper that takes the expected activity class and returns the intent. Returning the intent lets `startedPieces()` become a thin wrapper that reads the extra. The tutorial test just calls the helper and ignores the result. I'm choosing a class parameter over a name string so the assertion stays type-checked and keeps using `getName()`, as the existing comparisons do.

For the AI case I'll switch to `assertNull`, which needs a new static import alongside the other JUnit asserts. If no activity was started, the helper's `getComponent()` call would throw, exactly as the inline code does now, so failure behaviour is unchanged. The existing tests themselves pin everything down. No new test is needed, only that they still pass.